The lambda classes and callback parameters use the unclear local types sa.a_2, sa.c_2 and sa.e_2 in place of Kotlin's standard function interfaces. Because of this they do not work naturally with Kotlin callers and stay hard to read. They should take and implement the standard Kotlin function types.

FormSectionLambda implements e_2. Its kind 2 constructor takes a c_2 callback and keeps it in modifier, and case 2 later casts it back to c_2. The kind 6 constructor takes an a_2 action, and the kind 15 constructor takes an e_2 content. Other classes have the same pattern: StateLambda, ActionLambda, BottomSheetNavigatorLambda, CardScanGoogleAdapter and the CardDetailsAction interface. I am moving all of these to Function0, Function1 and Function2 together, which keeps the arity of each one. A partial move would leave casts that fail as a ClassCastException at invoke time instead of at compile time. That matters most here, because the stored field is typed Object.

This test builds the kind 2 lambda with a callback cast to the old c_2. It has to cast to Function1 now, or the call will probably no longer match that constructor overload. After the switch it should still pass the same way: the ManualEntryScreenKt.b entry is recorded at index 3 with true, "acct", 12, 34 and "hint" as its first five values. The rest of the test stays the same.